The view binding classes and a few fragments point at layouts and view ids through a class named `com.sydato.android.ResourceIds` rather than the resource class that Android generates for the `com.sydato.android` package. Several binding files and fragments are affected, among them the search results rows (list and map), the search results screen, the guide activities, the toolbar layout and the RSS info fragment. They should all use the standard generated resources so that they match the rest of the app and keep resolving the right layouts and ids when resources change. Inflation and child lookup should behave exactly as they do today.

In SearchresultsrowmapBinding, inflate gets its layout from ResourceIds.layout.searchresultsrowmap. It inflates unattached and calls parent.addView itself when attachToParent is true. The bind path assigns each id from ResourceIds.id (arrowImage, searchDividerContainer, searchResultsDetails, searchResultsSubtitle, searchResultsTitle, searchRowDetails, searchRowDivider) to the local `id` before each findChildViewById. That way, the labelled `missingId` block can break out and report whichever view is missing. The logic is sound. What needs changing is where the constants come from. The app's generated resource class for `com.sydato.android` is R, and the bindings should read from it directly instead of going through ResourceIds.

The fix is to switch the import to com.sydato.android.R and point every layout and id lookup at R.layout and R.id. I keep the lookup order, the null checks, the nested SearchresultsheadermapBinding.bind call and the attach behaviour exactly as they are. One option is to leave the bindings alone and make ResourceIds forward to R. I am not doing that, because the indirection adds nothing and every other consumer would still depend on a non-standard name. Another option is to fully qualify each reference. Some activity bindings already do that with com.sydato.android.ResourceIds inline, so for those I only swap the class name. Where a file already imports ResourceIds, I just change the import.

The same mechanical edit applies to SearchresultsrowBinding, SearchresultsBinding, ViewEmptyAlbumBinding, LayoutToolbarBinding, the activity bindings and RssInfoFragment. I still need to search the project for any remaining ResourceIds references and decide whether the class can be deleted once nothing uses it. The field names must match the R entries exactly. For example, searchRowDivider and arrowImage must exist as ids in the app's resources, or compilation fails, which is the check I want.

Tests should inflate each affected layout through its binding's inflate method and assert three things. The root is the expected layout type, which is a LinearLayout for the map row. Every bound child is non-null. Removing a child makes bind throw with that view's id resource name in the message. Building successfully after the switch is itself the main check that every referenced R entry exists.